The header interceptor that stamps the X-Biz-*, X-App-TraceId and X-SDK-* headers onto outgoing requests reaches into the request builder's headers field and calls a method whose name, `a`, says nothing about what it does. That ties the code to builder internals and makes it hard to read or review. The interceptor should add these headers through the request builder's normal public header API. Which headers are sent, and with what values, should not change.

Right now each header goes through builder.headers.a(name, value). The package name, app version, biz app key, biz app id, biz trace id and app trace id are always written, with an empty string when the value is null, so the header is present whenever source info exists. The SDK version and SDK type are written only when StringUtil.isEmptyString says they are non-empty. The naming is the real problem. It is unclear what `a` does, and the call depends on the builder exposing its headers collection.

I'll switch every call to builder.addHeader(name, value) and keep the rest as it is: the null-to-empty coalescing, the isEmptyString guards, and the surrounding try/catch. I'm choosing addHeader over header() because header() replaces any existing value for that name. I believe the old call appends, so addHeader should keep the same behaviour, but I need to confirm what `a` actually does before relying on that. The public method probably validates header names and values. The coalescing already rules out nulls. A value with characters the library rejects would throw, and the existing catch of Exception would absorb it. Whether the old path checked the same things still needs a look.

The same cleanup belongs in CommonHeaderInterceptor, AcHeaderInterceptor and OkHttpUtil, so the codebase uses one style. There, chain.request becomes chain.request(), and OkHttpUtil moves onto OkHttpClient.Builder, HttpUrl, Request.Builder and Headers. A test should check three things. First, with null source fields, every X-Biz and X-App-TraceId header is present with an empty value. Second, the SDK headers are absent when their source values are empty and present when set. Third, a header already on the request with the same name is kept alongside the new one rather than replaced.